The scan screen builds its whole layout in code, and every layout size is written as a bare -1 or -2. In one place a comment even has to explain that -1 means MATCH_PARENT. Anyone reading or changing the plain scan view or the inventory page has to decode those numbers in their head, and a slip between -1 and -2 is easy to make and hard to spot. I want every layout size in this activity written as its named Android meaning, so the code reads on its own. The screens must look and behave exactly as they do now.

The activity builds both of its screens without XML. In onCreate a black FrameLayout holds the SurfaceView and an Overlay, both full size, plus a tip TextView pinned to the top and a button bar pinned to the bottom. showInventoryLayout builds a white column page. The video frame takes the free height through a zero-height, weight-1 param. A translucent top row sits over it with back, title and torch, along with an aim label. Below that is a panel with a status row, a product card and a finish button. Every one of these LayoutParams except those of the two top-row buttons passes raw integers: -1 for full width or height and -2 for wrap. The only hint that -1 means MATCH_PARENT is the comment beside the surface.

That is the whole problem. The numbers are correct but opaque. Since ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, replacing them changes nothing at runtime. It only makes intent visible, and a future edit that confuses the two becomes obvious in review.

I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT at each site to match the class being built. Both inherit the constants, but that makes already long lines longer and mixes two spellings for the same value. Static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keep the call sites short and read the same in both the FrameLayout and LinearLayout constructors. The surface comment then only needs to keep its note about draw order. The "-1 is MATCH_PARENT" explanation becomes redundant.

I need to be careful about which arguments to leave alone. The weight-based params use a literal 0 for the dimension that weight fills, such as the video's height and the widths of the title, warehouse label and info column. Those zeros are not sentinels and must stay 0. Weights like 1 stay as they are. Fixed sizes built with dp(...) stay too, including the 64×48 and 80×48 buttons and the 48-high finish button. Gravity arguments are unchanged. The local variable named dp in the panel setup shadows nothing when calling dp(48), because methods and variables are resolved separately, so its existing comment still holds. I only swap its width argument.

I should scan the rest of the file for any other bare -1 or -2 passed as a size, so that none slip through and leave the file half converted. The static imports also must not clash with any field or local named MATCH_PARENT or WRAP_CONTENT. That probably isn't an issue, but it is worth a quick check when compiling. Nothing outside this activity needs to change.

Because the values are identical, there is no behavior to pin down beyond what already exists. A check should confirm that the plain scan view still shows the preview full screen with the overlay on top, the tip near the top and the buttons near the bottom. It should also confirm that the inventory page still gives the video all the height the panel leaves, and that the panel, card and finish button lay out as before. A quick look on a device or a screenshot comparison of both modes covers it. Compiling cleanly confirms the imports resolve.